Two Robolectric test classes each carry their own copy of the same loop that finds a list item by its text, clicks it and idles the main looper. Make that behaviour shared by every test built on the common server-backed test base, so it lives in one place.

AulaSemAgendaTest has a private static escolhe(ListView, String). AulaFragmentTest has escolhe(String), which takes the list of the latest AlertDialog and runs the same loop inline. Both walk the adapter and match the first item whose toString() contains the text. They call performItemClick with the adapter's view for that position, idle the main looper, and otherwise throw AssertionError "nenhum item com ...". Both classes extend TesteComServidor, which already holds similar public static helpers, such as the one that fails with "nenhuma linha com" and textos(View).

So I move the ListView version into TesteComServidor as a public static method, with the same behaviour and the same error message. I delete the copy in AulaSemAgendaTest; calls there should then resolve to the inherited method. I keep AulaFragmentTest's escolhe(String) as a thin overload that passes in the latest dialog's list. It can still call the inherited two-argument version because the parameter lists differ. Existing tests in both classes pin this down, so no new test is needed.